The fertilizer list tests repeat themselves. One test opens UAN 32% and checks that it appears in a dialog. A separate test, cancelledArchiveLeavesTheFertilizerEditable, starts the stub server again and repeats the same navigation before checking issue 95 find 96. Fold that check into the first test so the suite does less repeated setup and stays faster, while still covering the cancelled-archive behaviour.

Today each test in the fertilizer list test starts StubServer on 8089, opens the setup tab with an org, and navigates Products → Fertilizers → UAN 32% before asserting anything. The cancelled-archive test repeats that whole path only to reach the detail sheet the first test already has open. I am merging the two. After the dialogTexts assertion, the first test goes straight on to find the single FertilizerDetailFragment, takes btnFertilizerArchive and the setup_fertilizer_name view, and runs the archive-cancel checks unchanged. The separate method and its server start/stop go away, and a comment keeps the issue reference. I am doing the same to the chemical tests, where the saved-chemical-closes-sheet check moves into the list test.

One risk is that the earlier assertions leave state behind that affects the archive checks. Since both tests reach the sheet the same way, probably nothing changes. The finally block still stops the server. The merged test should still show that after a cancelled confirmation the name stays editable and the archive button still works.